On the daily reports home for the manager view (route /daily/DailyHomeActivity with daily_type 8), tapping the group-structure icon in the title bar opens a drawer from the right. Pressing Back while that drawer is open should only close the drawer and leave the user on the reports page. Nothing checks this today, so a later change could make Back close the whole page and lose the user's place without anyone noticing. Please add coverage confirming that one Back press closes the open drawer and the page stays open.

The home test class already drives this screen through ARouter and the fake backend. It registers a response for the team and user day requests, navigates with a daily_type, picks up the started activity with startNext, and polls with waitUntil. For type 8 the activity that opens is DailyNewsMajordomoActivity. Its title bar has iv_daily_news_majordomo_title_group_structure, which opens the DrawerLayout dl_drawerlayout on the right. Whether Back closes the drawer or finishes the activity depends on how the activity handles the back key. I expect it probably already closes the drawer first, because nothing else here needs to change, but I'll confirm that once the test runs rather than assume it.

The hard part is the drawer animation under Robolectric. DrawerLayout slides through a ViewDragHelper, and the helper only moves forward when computeScroll is called and the main looper advances. A single idle won't settle it. So inside each waitUntil I'll advance the main looper by 20 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, call drawer.computeScroll(), and then check isDrawerOpen(Gravity.RIGHT). I could force the drawer with openDrawer(gravity, false) and skip the animation, but that would skip the real click path that users take, so I'll tap the icon instead.

Before tapping I'll stub userDay with wirteEnable true and wait until that request has been made, so the screen has loaded before I touch it. For Back I'll send both a KEYCODE_BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Some handlers respond to key-down and others to onBackPressed, which fires on key-up, so sending both exercises either one. Calling onBackPressed directly would hide a key-handling path that users can actually hit.

The test should establish two things. First, after the single Back press the drawer reaches the closed state, which I'll check with the same frame-stepping loop. Second, activity.isFinishing() is false, meaning Back was used up by closing the drawer and the page did not close. I'll add the assertFalse import and the Looper, Gravity, KeyEvent, DrawerLayout, shadowOf and java.time.Duration imports that this needs.